String-building helpers are scattered across several packages: `app.common.text.util.Strings`, `app.common.util.text.Strings`, `app.base.text.builder.TextBuilder`, and others. Each call site depends on whichever one it happened to import. Call sites like the privacy-call expiry label in the chat screen should all use the one shared builder helper, so there is a single place to maintain.

This closure builds the dialog's expiry text by calling `Strings.builder("有效期至 ")` from `app.common.text.util`, appending the formatted expire time, and calling `toString()`. Sibling closures reach the same result through other entry points: `Strings.newBuilder` in a different package, and `TextBuilder.of`. The only thing that needs to change here is which helper the builder comes from. The label prefix and the `FormatDateUtils.formatExpireTime` call stay exactly as they are.

I'm switching the import to `helper.StringBuilderHelper` and calling its `builder` method. Other call sites use `newBuilder` and `of` on that same class, so I still need to confirm that `builder` exists there with matching semantics, returning something that supports `append` and `toString`. Any remaining `Strings` usages in this file would also need to move. The sibling chat closures that only concatenate move to `util.StringFormatUtils.concat` instead. A test should check that `tvPrivacyExpire` still reads the prefix followed by the formatted time.